The ringtone parser in MusicPlayer is hard to read and hard to maintain. Its local variables carry opaque names such as iparts, b4, b6, b7, b8, b9 and ptd, so nobody can tell what a field in the bitstream means without working out the whole format again. The same name is even reused for different quantities. I want the parsing code to use names that say what each value is: part counts, pattern counts, pattern headers, loop counts, instruction codes and note durations. Behaviour must not change at all. This is a readability cleanup, so later fixes to the parser are safer.

The playback entry point resets the shared state (octave, bytePos, bitPos) and then loops over the data. For each melody it reads an 8-bit value. A value of 0 or 26 ends that melody. Any other value is how many sections parseSection reads after alignToByte. In that outer loop the variable iparts clearly means the number of parts, so I'm renaming it to parts there.

Inside parseSection the naming is worse. iparts is used twice for unrelated things. First it holds a 4-bit count of bytes to skip after the 0x1D/1 header check. Later it holds the 8-bit instruction count of each pattern. Both are counts that drive a loop, so one local named count covers both uses honestly, and the variable stays shared the way it is today. I'm choosing not to split it into two variables, because keeping the one declaration makes the rename purely mechanical and keeps the scope as it is.

The b-names map onto the pattern structure. b4 is the number of patterns, so it becomes patterns. Inside the pattern loop, the 3-bit, 2-bit and 4-bit reads become patternHeader, patternId and loops. b8 decides whether the 64/0 note goes before the pattern, and its value goes into appendNote(67, b8 + 1) after it, which is why loops fits. The 3-bit selector b9 dispatches on the values 1 to 5, so it becomes instruction. ptd is the 3-bit length field passed to appendNote, with 7 added when dot is non-zero, so it becomes duration. The comment that currently mentions b8 has to say loops, or it will point at a name that no longer exists. patternHeader and patternId are read but never used, the same as b6 and b7 today. Dropping them would need a bare readBits call to keep the bit position correct. I'm keeping the named locals so the format stays documented in the code.

What has to stay exactly the same: every readBits call, with the same widths and in the same order. The `loops > 0` conditions, the `note == 0` branch to 58, the octave formula 12 * (octave + 1) + (note - 1), and the bpmTable index from five bits. The swallowed exceptions around appendNote stay as well. I'm not touching the separate Sprite2 rename of aspriteColours to image beyond keeping it consistent, since it is the same kind of cleanup.

A test should check that behaviour is identical. Feed a known ringtone byte stream through the parser and record the sequence of appendNote and setBPM calls, plus resetMelody boundaries, before and after the rename. The stream should include a non-zero loop count, a rest note, an octave change, a tempo change, and the 0 and 26 terminators. The recorded calls must match exactly.